The status-bar calls in ForumTabsFragment and several other screens go through a class named `i` with methods `a`, `b` and `c`, so nobody can tell what each call does. They should use the QMUI library's readable, named status-bar helper, with every screen's status bar looking exactly as it does now.

ForumTabsFragment calls `i.a(getActivity())` just before posting the toolbar resize. That resize pads the toolbar down by the status bar height, so it only makes sense if the window is translucent under the status bar. The same `i` class shows up elsewhere. `i.b` runs in FocusUpdateActivity, in PayRechargeActivity behind an SDK 23 check, and for MainActivity's non-e4 tabs. `i.c` runs in PlayingGameFragment and for the red e4 tab. From how they are used, `a` is the translucent call, `b` sets dark mode and `c` sets light mode. I am replacing them with QMUIStatusBarHelper's `translucent`, `setStatusBarDarkMode` and `setStatusBarLightMode`.

I am not adding a wrapper of my own, because the named helper already says what each call does. The mapping has to be exact. If I swap dark and light, the status bar icons can blend into the red or iz-coloured backgrounds. I still need to grep for any other `com.qmuiteam.qmui.d.i` imports in the files not covered here. A manual or UI check should confirm three things: the forum header still sits below the grown toolbar, the e4 tab keeps its red status bar in light mode, and the other tabs switch back to dark mode.